The trip plan header shows the wrong count of places. It counts everything that precedes the schedule items, including the days' summary and header rows, so the place count is inflated. The header should count only actual places in the plan.

Right now TripPlanItemsContinuation builds the ListHeader with baseList.size as its third argument. baseList sits in front of the schedule items, but it holds more than places: it also carries the days' summary and header rows. So the number the header receives is too high by however many of those extra rows are present. The fix is to pass the number of ScheduleDestination entries in baseList rather than its size. I considered subtracting a fixed count of non-place rows, but that depends on how many summary and header rows happen to be there, which probably varies with the number of days. Filtering by type states the intent directly.

The total price through SchedulePriceSum still runs over the full merged list, so I leave that alone. The comment above the merge needs to describe the new meaning of the header argument. I should check whether ListHeader uses that value as a split point somewhere and not just as a count, since the old comment called it one. A test should build a plan whose baseList mixes destinations with summary and header rows, and assert the header gets only the destination count, including zero when there are no places.